The series episode list has two problems. The background loader writes the shared `objects` field from its worker thread while the main thread may still be reading it, so the list can briefly see half-swapped data. And when loading fails, the preload spinner keeps animating on top of the "no videos have been uploaded" message. The list should only switch to new data when a load succeeds, and a failed load should clear the spinner.

Right now `doInBackground` assigns the result of `OZAPI2.getCombinedVideosUsingUrl` straight to the outer `objects` field, and the comment there admits it is written on the worker thread and read on the main thread in `onPostExecute`. Anything else on the main thread that reads `objects`, such as the adapter or the scroll listener built for each load, can probably see it change under it. To fix this, the task keeps the fetched result in its own field and copies it into `objects` only inside the `result` branch of `onPostExecute`, on the main thread, before the adapter is set. A failed load then leaves the old `objects` alone. I'm choosing this over synchronizing access, because every reader is on the main thread, so moving the publish point is enough. The early `return false` when `collection` is null still means the result field is never set, and that's fine since it is only read on success.

In the failure branch I stop `preloadAnimation` and hide `preloadIcon` before showing `rlEmpty`, matching what the success path probably already does. A test should check that `objects` stays unchanged after a failed load, and that the spinner is gone once the empty message appears.